The recommend page misbehaves in three ways. Tapping a "User" banner opens the profile of whichever user finished loading last, not the user that banner points to. Each time the second row is bound again, the boutique grid adds more spacing. The hot list shows every item four times. I want each User banner to open its own user's profile, the grid spacing to stay the same after rebinds, and the hot list to show each item once, in the order it was supplied. Users see wrong profiles, a drifting layout and repeated content today.

Right now the adapter keeps a single `userBean` field. The user prefetch's `onSuccess` overwrites that field every time a response arrives. When there are several User banners, all of them share that one value. The click handler checks `userBean != null` and passes it to `NewUserInfoMvpActivity`, so every User banner opens the last user fetched. In `onBindViewHolder` for `Type2ViewHolder`, a new `GridDecoration` is added on every bind. RecyclerView stacks decorations, so the spacing grows with each rebind. In `updateHot`, `list.addAll(list)` runs twice on the caller's list. That doubles the list twice, so each item appears four times, and the caller's own list is changed as well.

For the banners, I will keep a map from user id to `UserItemBean` and fill it in `onSuccess` using the `userId` the prefetch was called with. The click handler will look up the clicked banner's `getTarget_id()`. I will leave the existing `userBean` field in place because other code may still read it, which needs a look. I choose a map over holding one bean per banner position because the prefetch is keyed by user id and the banner already carries that id. One thing to verify: `getTarget_id()` must return a value that matches the `Integer` key. If it returns a String or a long, the lookup will silently miss.

For the decoration, the smallest fix is to add the `GridDecoration` only when `getItemDecorationCount()` is 0. The alternative is to move the setup into the ViewHolder constructor. The count check is enough, because this RecyclerView gets no other decorations. For `updateHot`, I will delete both `addAll` calls and pass the list straight to `hotAdapter.setItems`. Those calls look like leftover filler for testing.

Edge cases. If a User banner is tapped before its prefetch returns, nothing happens, as before, but now this is tracked per user. If the prefetch fails, the map has no entry, so the click still does nothing. Tests should check four things. Two User banners with different ids each open their own bean. Rebinding the second row keeps exactly one decoration. `updateHot` with N items gives the adapter N items. The list passed in is not modified.